The web page tests for help and customer service have doc comments tagged with internal codes ("J54", "J53"). These labels mean nothing to anyone reading the tests now. The comments should describe the behaviour in plain words without the codes, so readers are not sent looking for a reference that explains nothing.

In WebPagesTest, the class comment names the routes /three/web and /three/service with the codes J54 and J53 in brackets. The comments on helpLoadsTheHelpAddress and serviceTabsSwitchPages also begin with those codes. The comments already say what each test checks: help loads the day's help address, and customer service opens on the help tab with the service number on the second tab. The codes add nothing to that. I drop them and keep the rest of each sentence, capitalising the word that now starts it.

Only comments change. The test bodies, the @Before setup and the assertions stay as they are, so no new test is needed and the existing tests should pass as before. No other files are part of the same cleanup. It is probably worth searching the project for any remaining "J" codes in comments so the clean-up is consistent, but I won't rename tests or touch logic here.